Every network call in the fragments, this timetable screen included, builds a brand-new Volley request queue each time it runs. Each queue starts its own worker threads and cache, and none is ever shut down. Screens that fetch often waste resources and can pile up threads. All requests should go through one app-wide queue.

Right now the timetable fragment calls Volley.newRequestQueue(thisActivity) in two places, once per fetch, and then adds the StringRequest to it. Each call spins up a fresh queue with its own dispatcher threads, and nothing stops them afterwards. It also ties the queue to the activity context. The same pattern repeats in the fees report fragments, the class selectors and the upload fragment, so the fix has to cover all of them. I'll send them all through one accessor on SchoolApplication, getRequestQueue(context), which creates a single queue lazily and hands it back from then on. That class and its manifest registration still need a look or need writing.

The accessor should build the queue from the application context, so a passed-in activity isn't retained. Once nothing else uses Volley.newRequestQueue, its import goes away here. The retry policies still get set after queue.add. The comments say Volley reads the policy at dispatch time, so I'm leaving that ordering alone. A test should check that repeated calls return the same instance and that requests from two fragments both complete.